Several test classes need engine settings that match the example settings file except for one key. Today they reach into PurchaseTest for that helper, and AppInfoMismatchTest builds its own copy with a raw text replace. They should share one shared test-support helper instead.

PurchaseTest holds a package-private static settingsWith(key, value). It copies Game.SETTINGS into a temp file marked deleteOnExit, drops any line starting with "key=", and appends "key=value". NoPaymentHostTest, SubscriptionPromptTest and PayThrottleTest call PurchaseTest.settingsWith, so they depend on an unrelated test class. AppInfoMismatchTest writes its own temp file and replaces the literal "CHANNEL_ID=45001". That breaks without warning if the example's channel value ever changes.

Game is already the test-support class, and its Javadoc already tells tests to set "engine.settings" in @BeforeClass. So I am moving the method there unchanged, making it public, and updating that Javadoc to point at it. PurchaseTest then loses the method and its java.io/java.nio imports. All four callers switch to Game.settingsWith, including AppInfoMismatchTest with CHANNEL_ID set to 45002. Behaviour should stay the same for each test. The existing tests are the check: the mismatch test should still refuse to run the game, and the throttle, no-payment and subscription tests should still see their overridden values.